Score pop-ups and gem tints are not showing the colours they should. The yellow "+N" tickers, the red "-50" gem-loss text and the red, green and yellow gem variants are all meant to be clearly tinted, and the colour values passed today do not give that reliably. Separately, when the player comes off the swing, leftover vertical speed from the swing carries into the fall instead of gravity taking over from rest. Both should behave as designed, so feedback reads at a glance and the drop after a swing feels predictable.

Every ScoreTickerText for enemy kills in Player is tinted with setColor(255, 255, 0), in both the game-level and tutorial paths. Whip, Bullet, Enemy and PickUpItem follow the same pattern for their tickers and gem tints. The sprite colour setter works on a 0 to 1 range per channel, so 255 is far out of range. Whatever the engine does with such values, probably clamping them or passing them straight to the shader, is not a tint we chose. The fix is to pass 1 where 255 was meant, giving setColor(1, 1, 0) for yellow, (1, 0, 0) for red and (0, 1, 0) for green. I could divide by 255 at each call site or add a helper, but the only values in use are full-on or off, so plain 0 and 1 is the clearest form. I have to update every call site across these classes together so the tints stay consistent with each other. I also need to search for any remaining 255-style setColor calls in the files I am not editing.

The second issue is in the branch of the player update that ends the swing. It clears isRunning, sets isJumping to true and resets the rotation. The idea is that DoJump runs with jumpTime 0, so it only launches for the double-jump case, and otherwise the next physics step clears isJumping and gravity takes over. The trouble is that the physics handler still holds the vertical speed the swing gave it, so the fall starts with that velocity. I zero playerPhysics' Y velocity in that branch so the fall starts from rest. I leave the X velocity alone because nothing here suggests horizontal speed is wrong. I should still check that a double jump launched from this state sets its own Y velocity afterwards rather than relying on the old one.

A test should check that tickers render yellow, the "-50" text renders red, and gems take the three tints. It should also check that right after the swing ends the player's vertical velocity is zero before gravity acts, in both the normal level and the tutorial.